View classes take their presenter through a `setPresenter(Object)` method and cast it unchecked, so passing the wrong type compiles and only fails at runtime. The presenter type should be checked at compile time. The dialog and other library call sites need to follow the updated APIs so the project builds again.

Right now `RefundDetailFragment.setPresenter` takes an `Object` and casts it straight to `RefundContract.Presenter`. The comment admits that a wrong argument throws ClassCastException. The same pattern appears in `HomeFragment`, `OrderListFragment`, `DeliveryEditFragment` and `ShoppingCartActivity`. The base view contract is probably becoming generic over the presenter type, so each implementation has to declare its concrete presenter parameter. I'll change the signature to `RefundContract.Presenter` and drop the outdated comment. The cast becomes redundant but harmless, so I can keep it for now.

The refund dialog builder chain also has to change: `setAnimStyle` becomes `showWithAnimation`, to match the dialog API the other fragments are moving to. I still need to check whether `showWithAnimation` actually shows the dialog before `setCanceledOnTouchOutside(false)` and the button listeners run. If it does, the ordering matters. A test should confirm that the dialog still can't be dismissed by an outside tap and that both buttons end it.